The commodity use detail screen has two paged list loaders whose failure handling is copy-pasted. Each rolls back the page counter and ends the refresh and load-more spinners as failed. Please keep this behavior exactly as it is, but have it live in one place, so a future fix cannot reach one loader and miss the other.

In CommodityUseDetailFragment, two observers react to paged results with identical onFailure blocks. Each decrements page when it is above 1, then calls refreshLayout.finishRefresh(false) and refreshLayout.finishLoadMore(false). The success branches are also alike, setting data on page 1 and appending otherwise, but I only want to merge the failure path. That path is the one most likely to drift, because it carries the subtle page rollback. I'll add a small private method in the fragment and call it from both onFailure lambdas, with a short comment saying why the page goes back.

The logic has to stay the same. The guard is strictly page > 1, so a failed first page stays at 1 and is not pushed to 0. Both finish calls still run on every failure, whichever gesture started the load. The method captures page and refreshLayout from the fragment rather than taking parameters, since both callers use the same fields. A test should check three things for either loader: after a failed load-more the counter drops by one, after a failed first page it stays at 1, and both spinners end in the failed state.